The rider rating bottom sheet reports a button tap through a helper, `trackClickEvent` from `app.common.analytics.helpers`, instead of going through the analytics tracker directly. Tap reporting should use the tracker instance, so that this screen depends only on the tracker and still sends the same event data.

In `RiderRatingBottomSheet`, a button tap builds an `eventMap` whose `var4` and `var5` come from the rating feedback. If `disableClickTracking()` is false, it calls `AnalyticsTracker.trackClickEvent(buttonData, "tap", eventMap)`, and that extension function is the only reason for the `app.common.analytics.helpers.trackClickEvent` import. I want the call to go through the tracker object, `AnalyticsTracker.instance.trackEvent(buttonData, "tap", eventMap)`, with the same arguments. I considered keeping the helper, but it probably only forwards to the tracker, so calling the tracker directly removes a dependency and makes the import unused, so it goes too.

I still need to check that `trackEvent` on `instance` takes the button data, the event name and the map in that order. I also need to confirm it builds the same payload the helper did, so no field is dropped. The `disableClickTracking()` guard and the click-action handling stay as they are. A test should assert that a tap sends one event named "tap" with `var4` and `var5` set. It should also assert that nothing is sent when tracking is disabled.